The app resolves localized strings through two parallel helpers. One is the app-module `Localization.get`. The other is `LocalizationHelper.get` in the core common helpers. Some classes even import both. The onboarding sync-settings screen, the settings screen, the stream media library, the legacy stream service and the file-access activity still go through the app-module helper. All string lookups should go through the single core helper, so the way translations are resolved is consistent and the duplicate can eventually be retired. Nothing visible to the user should change.

In the first-login sync settings fragment, every translated string is fetched with `Localization.get(activity, R.string...)`. That covers the "all" option for days to sync and the imperial and metric unit labels. The unit selector's `onValueSelected` also calls it again to compare the chosen option with the imperial label, and any other selection becomes METRIC. Because that comparison is string-based, the label that fills `unitOptions` and the label used in the comparison must come from the same lookup. I switch every call in this class together, so the two can never disagree.

The core `LocalizationHelper.get` is already in use elsewhere with the same (context, resId) shape. `Api30PlusFileAccessActivity` also needs it to accept a format argument, as with the Android 13 help URL. I'm probably able to swap call sites one-for-one, but I still need to confirm that it resolves the same translations and fallbacks. I am not adding an adapter that forwards the old helper to the new one. Forwarding would keep two names alive, and the aim is one entry point. `ViewLocalizationHelper` stays as it is, since it is a separate concern.

Across the other affected classes, I replace the import and the calls. Where a file already imports the core helper alongside the old one, as `SettingsFragment` and `LegacyStreamService` do, I drop the duplicate import. After that, I look for remaining references to `Localization` before deleting it. A test should check that in the sync screen, picking the imperial label sets IMPERIAL and picking the metric label sets METRIC, under a non-default locale.